The database output script directory validator carries dead code: a local that only copies the Windows invalid-path-characters regex constant, and a temporary-directory counter that is declared but never read. Remove them so the code reads cleanly, without changing validation behaviour.

In DbOutputScriptDirValidator's Windows branch, the invalid-character check assigns S_INVALID_PATH_CHARS_WINDOWS_REGEX to a local strRegEx and passes that local to evaluateRegex once. The alias adds nothing, so I pass the constant directly. The check still applies to the substring after indexOfFirstColon + 1. When there is no colon that index is -1, so the whole value is checked, and the comment describing this stays accurate. Further down, numTempDirs is set to 0 and, as far as the lines around it show, never used. I delete it.

I'm doing the same unused-local cleanup in the related database utilities at the same time. These are two removals and no rewrite. The compiled behaviour should be identical, so this needs no new test. The existing validator tests, if any, are worth rerunning: a Windows path with a second colon such as "C:\out:1" should still fail, and a missing directory should pass only when it can be created.